The wallet test `i1WalletStartedDirectly_drawerEntryComesWithTheMineIssue_showsBalanceAndIncome` does not reach the wallet the way a user does. It builds PersonalMyWalletActivity directly, because the Mine tab's drawer was not usable in tests. That drawer can now be driven in tests, so the test should open the wallet from the Mine tab's drawer entry. Then the real entry point is covered along with the balance and income shown.

Today the wallet test builds PersonalMyWalletActivity through Robolectric.buildActivity(...).setup(). That skips the only way a user reaches it, the My Wallet row in the Mine tab's drawer, so a broken drawer entry would go unnoticed. The shared ViewingTest helpers now offer mineTab(), which gives a resumed Mine tab fragment. The other suites that had the same workaround (model card, republish, settings) are moving to the Mine tab at the same time. Here I get the tab, then use started(PersonalMyWalletActivity::class.java, tab.requireActivity()) around tab.binding.drawerLayout.myWalletLl.performClick(). That way the test catches the activity the click actually launches. The assertions stay the same: revenue_tv waits for "100.00", money_tv must read "100", and the test goes on to all_details_tv. The test name loses the "started directly" note.

Starting the tab leaves the main activity and the fragments it hosts running after the test. The next test could then see stale screens or calls in server.callLog. So I add an @After that calls closeScreens(), next to the existing @After hooks. I also add imports for mineTab and closeScreens. The test should confirm that the drawer click really opens the wallet and that the seeded balance of 80 plus the 20 gift income shows up.